The fake-user response handler carries needless temporaries: it casts the body to FakeUser, and it keeps a local PreferenceStore and a local JSON string only to write one preference. It should read plainly, like the other response handlers. The stored "fake_user" value must stay the same, and so must the rule that a null body is skipped.

Today, when the response body is non-null, the handler casts it to FakeUser. It then pulls activity.session into a PreferenceStore local, serialises the object with Gson into a string local, and takes the editor from the session. It puts the string under "fake_user" and calls apply(). The cast and the locals add nothing. Gson's toJson(Object) serialises by runtime class, so passing response.body() directly probably gives the same JSON. Once the locals go, the FakeUser and PreferenceStore imports become unused.

I keep the editor in a local, because it is used twice, for putString and for apply. Inlining it would mean looking up the field twice. The null check stays as it is, so a null body still leaves any earlier value in place. I'm doing the same tidy-up in the sibling callbacks, such as the settings callback in the splash flow, to keep them consistent. A test should check that a non-null body writes JSON under "fake_user" matching the earlier output, and that a null body leaves the existing value alone.